When the alarm history grows past two thousand rows, old rows are trimmed, but capture images of camera alarms that are not face alarms (types 10, 34 and 38) stay on disk after their rows are gone. Only face-alarm images get cleaned up. Storage therefore keeps filling with orphaned pictures. Trimming should delete each dropped row's capture file whatever its alarm type, both when read rows are pruned and when the oldest rows are pruned.

The trimming code in DataBase4AlarmDataUtil splits each record's comma-separated content to find files to delete. It takes the capture path from index 9 only when there are at least 10 fields, and the template path from index 11 when there are at least 12. Face alarms (type 26) fit that layout. Types 10, 34 and 38 keep their capture at index 6 and have only 7 or 8 fields, so for them capturePath stays empty and the image is never deleted. The same parsing appears twice: once in the pass that removes read rows, and once in the branch that drops the oldest rows. Both places need the fix. I am adding a fallback: when there are fewer than 10 fields but at least 7, the capture path comes from index 6. Following the existing length checks is simpler than switching on the type field, and it matches the 8-field form that carries a temperature suffix.

The existing trimming test should check this. I want a read 7-field type-10 row at the oldest position whose capture disappears in the first trim. I also want an unread 8-field type-34 row, at the slot just past the read block, whose capture survives the first trim because only read rows go. That same file must be gone after the second trim, which removes the oldest thousand. The row-count and first-id checks stay as they are.